Many call sites check whether a List or Map is null or empty by calling ArrayUtils.isNotEmpty from the hvi ability library. The reader code should use its own collection emptiness helper for these checks instead. Each check must keep its current behaviour, including for null input.

In AddPlayRecordConverter.fillBody, event.getRecords() returns a List of PlayRecord. ArrayUtils.isNotEmpty guards that list before it is turned into a JSONArray sized to recordList.size(). The same guard shows up across the project on Lists and Maps, for example in SPStoreMgr, BuildTypeConfig, BaseEngine, ChapterDetails and the other converters. The goal is for every one of these checks to go through CollectionUtils in com.huawei.reader.utils.base. I am doing a straight swap of the import and the call, not adding null checks inline. The call sites rely on isNotEmpty returning false for null, and I will confirm that CollectionUtils.isNotEmpty behaves that way for both List and Map.

The change here is one import line and one condition. The body stays as it is. The other call sites also need the same swap. I still need to check whether any other ArrayUtils use remains in this file before dropping the import. A test should pin down three cases: a null record list and an empty record list both leave the body without a records array, and a non-empty list still fills it.